List items report changes through a patchwork of separately named callbacks and helpers, so the grid adapter, item views and grid observer each hear about additions, moves and updates differently. Every item change should go out on one path that says what kind of change it was, so all observers react consistently.

Right now the favorite grid adapter acts as an ItemObserver through onItemMoved(item, position). When an item is added, it calls folder.notifyItemAdded(item) before telling each FavoriteChangeListener that the folder changed. ItemViewHolder listens through its own onItemUpdate, and ListItem's notify helpers dispatch ItemChange values. A single observer method that takes the item plus an int event code lets each observer filter what it cares about. ItemViewHolder, for example, only rebinds on UPDATED or STATE_CHANGED. Adding a new kind of change then needs no new method on every implementer, which separate callbacks per change would.

So the adapter's callback becomes onItemChanged, and the add path goes through folder.dispatch with an ADDED event. The adapter still forwards the int to each listener's onItemMoved. GridChangeObserver's version of that method now reads it as an event and acts on REMOVED, so the value has to pass through untouched. The adapter's parameter is still named position, which is probably misleading now and needs a look. ListItem, ItemViewHolder and GridChangeObserver change along with this. Tests should pin three things: adding an item dispatches ADDED to the folder, onFolderChanged still fires for each listener, and an event code given to onItemChanged reaches listeners unchanged.